When a photo taken on the recognition camera screen cannot be written to storage, the app still moves on to the recognition screen with no picture path, leaving the user with nothing to recognise and no hint about what went wrong. A failed save should keep the user on the camera screen, show a short "photo could not be saved" tip, and let them take the shot again.

In `RecognitionPhotographActivity`, the take-photo listener's callback gets the bitmap, resets the flash button and later receives the saved `path`. It re-enables `qib_photograph` and then always builds an Intent to `DistinguishActivity` with `PicturePath` set to that path, even when `path` is null because the write failed. The next screen probably cannot do anything useful with a null path. My fix is to check for null right after the shutter button is made clickable again. On null I call `showErrorTip` with "照片保存失败" and return, so the activity stays open and the user can retry at once. I keep the check in this callback rather than leaving the bad path for `DistinguishActivity` to reject, because the user should not leave the camera just to be told the shot is lost.

There is a second problem in the same callback. The flash button's `setSelected(false)` runs outside `runOnUiThread`, and since the code already posts the image-resource change to the UI thread, the callback probably runs on a camera thread. I am moving that view call into the same Runnable so all flash-button updates happen on the UI thread together.

The test should block the pictures directory from `App.getInstance().getPicturesDirPath()` and press the shutter. It should then wait for the "照片保存失败" toast and assert the camera activity is not finishing. After that it should unblock the directory, shoot again, and confirm the normal flow into `DistinguishActivity`.